Misspelled identifiers are scattered through the UI code and make it harder to read and search. In the progress panel, the label for remaining time is called reaminingTime. The public accessor for analysis completion is getAnalasysCompleted. The shared image-path setting on QPCLookAndFeel is imagelocaton, and the time-formatting helper on QPCDateTime is converToTime. The same kind of typo appears in other panels too, for example the cache fields in the settings screen. These names should be spelled correctly throughout, and the application should look and behave exactly as it does today.

The progress panel holds a JLabel named reaminingTime. It is created in the setup code with a font, a color and bounds at 600, 55, 100, 15, and it is recolored to QPCColor.classic_blue when QPCLookAndFeel.classic is set. The analyser thread updates it once a second with QPCDateTime.converToTime(timeremaining) plus "sec". Several places clear it: the stop path, the reset path, and the completion callback. The button icons are loaded through QPCLookAndFeel.imagelocaton concatenated with file names such as start_analyzer.png and stop_presenter.png. Callers outside the panel read analysisCompleted through getAnalasysCompleted. None of this is a behavior bug. The names are simply misspelled, and that makes grep and code navigation unreliable.

The private field rename stays inside this class, so I change every reference to remainingTime in one pass. That covers the declaration, the setup block, the classic-theme branch, the add call, and each setText call, including the ones inside invokeLater runnables. The method getAnalasysCompleted is public, so renaming it to getAnalysisCompleted breaks any caller that uses the old name. I need to search the project for those call sites and update them in the same change.

The two external names are the bigger part. imagelocaton is a static on QPCLookAndFeel, and converToTime is a method on QPCDateTime. Both are declared elsewhere, so the declarations have to be renamed in those classes. Every user has to switch over at the same time, or the build fails. The file loader panel, the presenter screen and the settings screen all use imagelocaton, and probably other classes do too, so I'll do a project-wide search rather than trust a list.

One option is to keep the old names as deprecated aliases that forward to the new ones. That would make the change safer for outside code. As far as I know these classes are internal to the application, so a clean rename is simpler and avoids two names for one thing. If the search turns up reflective or string-based uses, I'll reconsider.

I must keep the rename from touching runtime values. The image file names passed after the image-location prefix stay byte-for-byte the same, since they must match the resource files. The same goes for label text. In the settings screen, the user-visible string "Invalid Catche Size" is still misspelled, but changing display text is a separate decision from renaming identifiers. I'll leave it for now and only rename the variables catchesize, invalidcatche, catchevalue and invalaidparam1.

Most of the checking is done by compilation, since a missed reference will not compile. Beyond that, a test should confirm that getAnalysisCompleted returns the panel's completion flag as before, and that convertToTime gives the same output as the old helper for sample inputs. A quick smoke run should show that every button icon still loads through imagelocation, because a wrong path would make getResource return null and the ImageIcon constructor would then fail. Finally, I'll grep once more for the old spellings to make sure none are left in code.